The tier pool detail action names its loop variables and locals obj1, obj2, obj3, obj4, list1 and list3. The names tell the reader nothing about which is a pool detail, a sub-pool, or the sub-pool detail record looked up for the nearline flag. That makes the disk-kind logic hard to follow, since it mixes data from two different queries. I want these locals to have descriptive names so the intent is readable. Behaviour must not change at all: same output records, same ordering, same fields. This goes along with similar naming cleanups in neighbouring action and validator classes.

Right now the action builds subPoolNoList by walking ftrInfo.getFlexibleTierPoolDetailList(). It calls each element obj1, takes its sub-pool list as list1, and calls each sub-pool obj2 before collecting getSubPoolNo(). Later, for each pool (obj), it sorts obj.getFlexibleTierSubPoolList(), held in list3, with TFlexibleTierSubPoolComparator. It then walks it as obj3 and looks up a TFlexibleTierSubPoolDetail in map by sub-pool number as obj4. Each iteration fills a TierPoolDetailLegacy with pool number and name, the available logical capacity, sub-pool number and name, disk kind, RAID level, converted status, and capacities converted from LBA to MB.

Nothing is broken. The problem is that the numbered names hide the roles of these values. The part that most needs clarity is dto.setDiskKind. It combines the disk type from the sub-pool with the nearline flag from the separate detail record. With obj3 and obj4 side by side, it is easy to mix up which query each value comes from. So I rename obj1 to poolDetail, list1 and list3 to subPools, obj2 and obj3 to subPool, and obj4 to subPoolDetail. The outer obj in the second loop keeps its name; I am leaving that loop header alone to keep this pass small. The companion sub-pool visible action gets the same subPoolDetail naming, so the two classes read alike.

Reusing subPools and subPool in both loops is fine. They sit in separate block scopes, so there is no shadowing conflict and no redeclaration error. I also keep the comment saying the sort reorders obj's list in place. The rename does not change that: subPools is still the same reference, so Collections.sort still mutates the pool's own list, as before.

I am deliberately not restructuring anything. I am not adding a helper for the DTO building, not guarding the map lookup against a null detail, and not changing the sort. The goal is a pure rename, so any review can confirm it is behaviour-neutral by reading names alone. Each renamed identifier must be replaced at every use inside its scope, or the class will not compile. That is the main thing to check. Nothing outside the method refers to these locals, so no other code needs to change.

For testing, the existing behaviour is what should be pinned down. A test should feed pools whose sub-pools arrive out of order and check three things. First, the output lists sub-pools in ascending order within each pool, with pools in device order. Second, each record's disk kind reflects both the sub-pool's disk type and the matching detail's nearline flag. Third, the capacities and status come through converted as before. If such tests already exist, they should pass unchanged; if not, adding one now guards this and any later cleanup.